When a node is dropped onto a tree target that is a leaf, or whose first child is a leaf, the drop handler just returns without telling the drag-and-drop system anything. The drop is never rejected or marked complete, so the drag source cannot tell that it failed. Such drops should be reported cleanly as rejected and unsuccessful. Separately, the drag-image painting should release the graphics it uses instead of leaking them.

In drop, once the target parentnode is resolved, there is a guard: if parentnode is a leaf, or its first child is a leaf, the method returns early and skips executeDrop. The surrounding comment says only a true result from executeDrop completes the drop as accepted, and that is what dragDropEnd sees. The early return skips both rejectDrop and dropComplete, so the DropTargetDropEvent is left unresolved and the source gets no clear failure signal. I'll turn the guard into a block that calls ev.rejectDrop() and then ev.dropComplete(false) before returning. That matches how the rest of the method presumably reports a failed drop, though I should check the other failure branches for consistency. A test should drop onto a leaf target and assert that dragDropEnd reports no success and that the tree is unchanged.

In paintImage, tree.getGraphics() is called inline on every drag-over repaint and never disposed. That allocates a native graphics context on each mouse move. I'll keep the Graphics in a local variable, draw the image, and dispose it afterward, which needs an import of java.awt.Graphics.